Building a login request from a saved profile or from an email and password should work by calling the factory on LoginRequest's Companion class directly, without first getting a Companion instance. Service code and the new sign-in tests need this to compile and run.

Right now `create` and `fromPersistedUser` are final instance methods on the nested `Companion` class. So `fromPersistedUser` delegates through `this.create`, and every caller must hold a `Companion` object. The Kotlin callers in `ReloadUserCoroutine` and `ReloadTranslationsCoroutine` write `LoginRequest.Companion.fromPersistedUser(...)`, which reads as a call on the class itself. The new auth tests will probably call these factories the same way. Neither method uses any instance state, so I'll make both static and have `fromPersistedUser` call `create` directly. Keeping instance methods would mean finding or exposing a shared instance, which buys nothing.

Behaviour should not change. A null `user.email` still becomes "" before `create`, and one timestamp still feeds both the encrypted pass and `PassKey`. The profile field these callers read is now `email` rather than `address`. I still need to check the remaining callers of these methods for instance-style calls that would break. A test should check two things: a persisted profile with no email yields an empty email, and `create` produces an encrypted pass and `PassKey` that match.